The push record model's field names do not match what the fields actually hold. The OTP sits in "url", the title in "tag", the expiry time in "sentTime", and so on. Screens that display records read as if they show the wrong data, which makes them hard to maintain and easy to break. The model and its callers should use names that say what each field holds.

In the OD record screen, the title label is filled from getTag(). For type 0 records, the OTP line is built by replacing the placeholder in an HTML string with getUrl(). The values are correct, because the store maps the JSON "title" key into tag and "otp" into url. The code still reads as if a URL is being shown as an OTP. The SI screen has the same problem: sentTime holds "pst", which needs a comment to explain it as an expiry time, and isRead() holds "isManual". I prefer renaming the model's fields and accessors over adding more comments. Comments already cover the sentTime case and don't make the calls clearer.

In this screen I switch to getTitle() and getOtp(). The behaviour stays the same, including the check that only type 0 records get the OTP line. Because the old accessors go away, every caller of them has to change: the SI screen, the record store's load and save paths, and the pgId/OTP match in the status update. Other call sites probably exist and still need a look. The JSON keys stay the same, so records already stored keep loading. A test should round-trip a record through save and load and check that title, OTP, serial, flag, expireTime, pgUrl and manual all survive.